The contact list's avatar loading is configured through DisplayImageOptions.Builder calls with unclear single-letter names (a, b, c) that do not match the image loader's real builder methods. The options should be expressed in the library's actual API so the code builds against it and stays readable.

In the ContactAdapter constructor, imageOptions is built with a(R.drawable.default_avatar), b(...), c(...), a(true), b(true), then bitmapConfig(RGB_565) and a terminal a(). Only bitmapConfig carries a real name. The other calls rely on overloads that Universal Image Loader's Builder probably does not declare under those names, so the chain likely fails to compile against the real library. It also hides which setting is which. I read the order as loading image, empty-URI image and failure image, followed by memory caching and disk caching. So these become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). The RGB_565 line and its comment stay as they are.

I am keeping the same drawable for all three placeholders and the same cache flags. I am not adding considerExifParams or a scale type, even though some sibling adapters set them. The same renaming runs through LikesAdapter, CommentAdapter, MessageAdapter and other callers, so their names need to match this mapping. That includes any remaining ImageLoader.a() calls, which should become getInstance(). A test should build the options and check several things: the loading, empty-URI and failure drawables all resolve to default_avatar, both caching flags are on, and the bitmap config is RGB_565.